The tickets actions are out of step with the networking layer. `AXSRequest` now carries its error type as well as its data type. The flash-ticket transfer still declares the old single-parameter request type and refers to a cached-ticket update by a stale name. It needs to compile and return typed authorization errors like its sibling actions.

Right now `TransferFlashTicketsAction.invoke()` is declared as returning `AXSRequest<Unit>`. The networking request type is moving to two type parameters, one for the data and one for the error, so that declaration no longer fits. The early return already builds an `AXSAuthorizationApiError` with `unauthorized = true` and status 0 when there is no profile user id. The return type should say that error type explicitly: `AXSRequest<Unit, AXSAuthorizationApiError>`. The recall block and `revokeETicket` are getting the same signature, so all three actions expose one consistent typed error.

The cache patch object passed to `updateCachedTickets` also needs its current name, `TransferFlashTicketsUpdate`, in place of `TransferFlashTicketsPatcher`. It still takes the recipient. I am not changing behaviour. The cache is still touched only when `data` is non-null, and the unauthorized path still makes no network call. A test should confirm both: a missing profile yields the unauthorized error with code 0, and a successful transfer updates the cached tickets.